Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a value, and fails after a bounded number of tries. The copies are identical, so any fix to timing or failure behaviour has to be repeated in every file, and they can drift apart. We want one shared waiting helper that all these feature tests use.

Today the pay-screen test defines a private generic `await(what, value)`. It repeats 100 times: it idles the main looper's shadow for 100 ms, returns the value if it is non-null, otherwise sleeps 50 ms. If nothing arrives it throws an AssertionError carrying `what`. The public services, send money, my code, cards, order card and currency exchange tests hold the same body word for word. I'm moving it to a top-level function in the `com.dalvenix.dalvenix` test support file, next to `registeredUser`, and keeping the signature and loop exactly as they are. That way call sites don't change and the timing each test relies on stays the same.

In this file the local helper goes, and so do the `Looper`, `Duration` and `shadowOf` imports, which only it used. `com.dalvenix.dalvenix.await` is imported in their place. In the other test classes that still idle the looper themselves, such as `tap` in the cards test, `shadowOf` and the related imports stay. While there, I'm also dropping the `@Before start()` bodies, which only fetched the application and ignored it. No new test is needed: the existing tests still passing with the shared helper is the check.